The JSON serializers for GraphQL response models, CategoryAdapter among them, read model fields directly: key, id, title and subscriptionPlans on a subscription plan category. The models are moving to getter-based access, so the adapters need to read values through the models' accessors. The JSON they write must not change.

In its write path, CategoryAdapter emits "key", "id" and "title" through Adapters.StringAdapter. It reads each value straight off the fields of subscriptionPlanCategory. It then iterates subscriptionPlanCategory.subscriptionPlans and writes each element with TypenameIdFragmentAdapter inside an array. This ties the adapter to the model's field layout. Once the models expose state through accessors, and probably keep those fields private, these reads stop compiling or bypass the accessor. I switch each read to getKey(), getId(), getTitle() and getSubscriptionPlans(). The names, their order and the array handling stay as they are, so the output should be byte-identical.

The same swap has to go through the other adapters that read these models, such as TypenameIdFragmentAdapter, TypenameIdAdapter, CardPaymentAdapter, SectionUnionAdapter, FaqPageAdapter and TileJsonAdapter. Otherwise the project will not build as a whole. A round-trip test should serialize a category with a couple of plans and check that the JSON keeps the same field order and values as before.